The click listeners wired up in the VIP manager fragment have letter-suffixed names, VipManagerClickListenerC through H. From those names you cannot tell which control each one handles: the store/location picker, the date row, the day/week/month tabs, or the header image. Maintainers want each listener's name to say what it responds to, so the wiring reads on its own.

Right now onViewChanged attaches VipManagerClickListenerG to vlLocation, H to rlDate, C, D and E to the month, day and week tab buttons, and F to headerImage. Each one gets the fragment passed in. The wiring is correct, but the letters carry no meaning, so a reader has to open each class to learn which handler runs. I'll rename them after their roles. G becomes a store listener, H a date listener, C, D and E become month, day and week listeners, and F becomes a drawer listener, since the header image probably opens the navigation drawer. That guess needs checking against what F actually calls before I settle on the name.

This is a pure rename. The null checks, the findViewById lookups, the order of attachment and the final init() call all stay as they are. The listener classes themselves have to be renamed to match, along with any other references to them. A test should confirm that tapping each view or tab still calls the same fragment method it called before.